Across the mixins and listeners, Cobblemon's Pokémon type is written out with its fully qualified name in some places and by its simple name in others, and the same goes for some method names. This makes the code harder to read. I want the naming to be consistent without changing any behaviour, starting with the Meltan furnace hook.

The furnace mixin's injected handler is called craftRecipe, which reads as if the mixin itself performs the crafting. In fact it runs after the vanilla step, reads output slot 2 of the furnace block entity, and then rolls MeltanFurnaceConfig.INSTANCE.chance to spawn a Pokémon. I'll rename it onCraftRecipe so it reads as a callback. That matches the on… style of onPlayerSwapHeldItem in the held-item mixin. Because it's a private static handler, the rename shouldn't touch anything else, though it's worth checking that no @Inject or string reference names it directly.

The same handler builds a com.cobblemon.mod.common.pokemon.Pokemon using the full package path. I'll use the simple name Pokemon instead, which needs the import in this file. Before doing that, I should make sure no other class called Pokemon is already imported here. The pasture and held-item mixins get the same treatment. Behaviour is meant to stay identical, so the check is that the mixin still applies and the shiny roll and spawn still happen. Nothing new needs testing.